The toolbar's scroll indicator reads its scroll state through an opaque type, h_2, whose members are single-letter accessors like f(), c(), e() and d(). Nobody can tell what they mean without tracing them. This leaks into every toolbar entry point, including AppToolbar, BaseToolbar and the toolbar and indicator modifiers. So callers can't simply pass the state of the list the toolbar sits over. The toolbar should take the standard Compose lazy list state and read its visible items, viewport end, first visible index and scroll offset directly. Its sizing behaviour must not change.

Today the indicator modifier holds an h_2 and works out its height from it. It starts at dimen size_7 and caps at size_12. If the last entry of toolbarState.f().c() ends beyond f().e(), there is more content. In that case the height becomes the larger of size_7 and min(1, 1 − (e()/75 + d())) times size_12. A null state short-circuits to Modifier.Companion. The accessors line up with lazy list concepts. c() is the visible items, and each item's b() and a() are offset and size. f().e() is the viewport end. On the state itself, e() and d() are the first visible item's scroll offset and index. The existing comments read that way too.

The underlying need is to swap h_2 for androidx.compose.foundation.lazy.LazyListState and use its named API. That means getLayoutInfo().getVisibleItemsInfo() with LazyListItemInfo.getOffset() and getSize(), getViewportEndOffset(), getFirstVisibleItemScrollOffset() and getFirstVisibleItemIndex(). I could keep h_2 and wrap it in an adapter. But that keeps the opaque type in every public signature, so callers still couldn't hand over the state of their own lazy list. Changing the parameter type all the way through is the cleaner fix. The arithmetic stays exactly as it is. This is a type migration, not a behaviour change.

The edge cases carry over unchanged, and the comments should keep saying so. An empty visible list leaves the height at size_7. The overflow check divides as floats. A size of 0 gives Infinity when the numerator is positive, so it counts as more content. It gives NaN when the numerator is 0, and NaN compares false. A negative numerator over a size of 0 gives -Infinity, which is not more content either. The factor is capped at 1 but not floored. Past 75 pixels of offset, or any index of 1 or more, the product drops to size_7 or below, and max() holds the floor. I'll rewrite the comment examples in the new terms. Size 100, offset 950 and viewport end 1000 gives 0.5. Scroll offset 30 at index 0 gives 0.6 times size_12.

The type flows through several places. ToolbarModifier's field and constructor change. So do BaseToolbar's parameter and its BarLambda restart lambda, and AppToolbar with its recompose capture. Every call site that currently builds or passes an h_2 also needs a look. Those callers probably already hold a lazy list state they can pass straight in. The composer group keys and the start/end pairing stay untouched.

A test should build a real LazyListState over a list, in a compose test, and pin down a few cases. With no overflow, the height stays at size_7. With overflow at offset 0 and index 0, it reaches size_12. At scroll offset 30 and index 0, it is 0.6 times size_12. Once the first visible index reaches 1, it falls back to size_7. A null state should yield no indicator sizing.